RecentContactAdapter no longer fits the rest of the app. Several domain response types it refers to have been renamed. The localization and session managers now live in different packages, and the session keeps the signed-in user under a different field. Because of this, the adapter fails to build, which blocks the recent-contacts list. Row creation also goes through an unclear helper instead of the normal data-binding inflation path. The adapter should compile against the current models and managers, take the current user's id from where the session now keeps it, and inflate item_recent_contact rows the standard way.

Right now RecentContactAdapter does three things that depend on outside code. The constructor reads the user id through SessionManager.getInstance().userSession.getUserId(). onCreateViewHolder inflates item_recent_contact by calling androidx.appcompat.widget.k_2.h(parent, R.layout.item_recent_contact, parent) and casts the result to BaseStatusBinding. Finally, the adapter implements ContentView with a long list of empty overrides, some of which take BillDetails, AccountDetails and SmartGoal2. It imports LocalizationManager from app.localization and SessionManager from app.session.

These dependencies have moved. The response types are now PayeeInfo, BankAccount and TransferRequest2. The managers are imported from localization and session. The session exposes customerProfile rather than userSession, and RequestMoneyAdapter's clock read probably moves to appSettings. ContentView's signatures follow the new type names, so showCategory, showOffer and showBrand must take PayeeInfo, BankAccount and TransferRequest2. If they don't, the overrides no longer match and the class won't compile. These edits are mechanical renames. The bodies stay empty, so no behaviour changes through them.

The inflation call is the part that needs a real decision. I can't say what k_2.h does internally, and passing parent twice makes its meaning unclear. Keeping it would tie row creation to an opaque helper. I'll replace it with DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_recent_contact, parent, false). That is the documented data-binding path: the parent supplies layout params, and RecyclerView attaches the view itself. The attachToParent argument has to be false. With true, the inflater would attach the row to the parent immediately, and RecyclerView would then fail when it tries to add the same view again. The BaseStatusBinding cast stays, so item_recent_contact must still produce that binding type, as the existing comment warns. The per-holder setup that follows, such as binding.setStrings(LocalizationManager.getInstance()), keeps working with the new import. This needs two new imports, LayoutInflater and DataBindingUtil.

The constructor is an edge case. The comment says a null session entry throws when the adapter is created. With the switch to customerProfile, that precondition moves to the new field. If customerProfile isn't populated by the time this adapter is built, construction will throw a NullPointerException. I'll keep that behaviour rather than add a fallback, because silently reading a missing user id would hide a wiring bug. I'll still check that customerProfile is filled in at the same point in login that userSession used to be.

Other files need the same treatment. RequestMoneyAdapter, ModelTypeAdapter and VehicleMotorizationTypeAdapter all implement ContentView and import the renamed types, so their overrides and imports have to move in step. ModelTypeAdapter has more to fix: its creation method is declared under an unclear name, o(RecyclerView), which doesn't override onCreateViewHolder(ViewGroup, int). It also calls binding.r() where executePendingBindings() is clearly meant, and the new onCreateViewHolder(ViewGroup, int) signature means the import of android.view.ViewGroup is needed there too. I'll search the project for any remaining references to the old type names, app.localization, app.session, userSession and k_2.h.

A test should check the following. onCreateViewHolder returns a holder whose binding is a BaseStatusBinding, and whose root has layout params from the parent but is not yet attached to it. The adapter can be constructed when the session holds a customerProfile, and currentUserId equals that profile's getUserId(). Beyond that, a clean compile of every ContentView implementer is the real check that the signature renames line up.